When 645 meters are reached through a 698 terminal by transparent forwarding, the fee-control flow goes wrong in three ways. The trip/close commands and the alarm/alarm-release commands go out with each other's control codes, so meters alarm when they should trip, and the reverse. A read of status word 3 (03050004) reports only success, not the alarm, relay, relay-command and keep-power states that operators need. Read-data replies on this path, such as the meter-maintenance read "03008004001", are never parsed into data items. Commands must act correctly and read results must be usable.

In assControlData_JmBeforeReport the first byte of the 645 control data is picked by a chain of flags. Today cf maps to 0x1A and cfjc to 0x1B, while heZai maps to 0x2A and fenZai to 0x2B. Under the 645 control-command convention, 0x1A is trip, 0x1B is close-allowed, and 0x2A/0x2B are alarm and alarm-release. The two pairs are crossed. I swap them so cf and cfjc send 0x2A/0x2B, heZai sends 0x1B and fenZai sends 0x1A. The keep-power codes (0x3A/0x3B) and the hezha codes (0x1C–0x1E) stay as they are. A test should assert the first data byte for each flag.

The success path that sets ErrorCode.OK and the response items returns only the data mark. For note "03050004" I want the status word decoded into the code field. I take the 645 data with data645(f), require at least 6 bytes, and read bytes 4 and 5 as a little-endian word after the 4-byte identifier. The bits I decode are 0x80 (pre-trip alarm), 0x10 (relay state), 0x40 (relay command state) and 0x1000 (keep-power). I append them as readable text after the note. The length guard avoids an index error on short or error frames. Tests should cover each bit on its own and a frame that is too short.

In the reply builder that fills items with a value, replies whose control code has low five bits equal to 0x11 are normal read-data responses. Those should also be parsed as 645 data items, so I set dbDatas through Dl645AsduDataParser, using the terminal address and meter info. Other control codes keep their current handling. In the send path I route cmdType 3, 20 and 28 to step 8 when the note contains ";". Those are the precomputed encrypted commands from the agricultural and fee-control flows, so they get forwarded transparently too. I still need to check that the parser copes with every maintenance read identifier.